On the party micro-broadcast list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and some articles never show. When a load-more request fails for any reason, the next attempt should ask for the same page again, so the list stays complete.

The `page` field starts at 1 and is reset to 1 on pull-down. It is incremented just before each load-more request, which is the `index == 2` path. The response handler never moves it back. It can fail in several places: a "4001" no-permission code that toasts and opens `LoginActivity`, any other non-success code, an exception while parsing, and the `case 1` error branch that toasts `str`. In all of these the counter stays ahead of what was actually loaded.

I'll decrement `page` in each of those failure spots, guarded by `index == 2` so refresh and initial loads are not affected. Moving the increment to after a successful response is another option, but that would change how the request builds its page number, so undoing on failure is the smaller change. The shared tail that stops the loading indicator stays as it is. I also update the field's comment. A test should fail a load-more once and check that the retry asks for the same page.